MultiFlagRequest carries several single-letter alias methods. They exist only so AccountStatement can call setters under cryptic names. This makes the account statement code hard to read and leaves duplicate entry points. AccountStatement should use the descriptive accessors, and the redundant aliases should go.

Right now MultiFlagRequest has four overloads that only delegate to the named setters: a(Vector) to setRequests, e(long) to setActionId, a(java.util.Date) to setDate and a(BigDecimal) to setAmount. Each one's comment says it is AccountStatement's name for that setter. The same aliases sit on TdsEntry, ItemRateResponse, FinanceTotals and ValueFormatter. The cleanup is shared: AccountStatement moves to the real method names, then the aliases are dropped everywhere. Dropping them only from this class would leave the mix in place.

The risk is overload resolution. a(long voucherNo) stays, and it sets voucherNo rather than an action id or amount. A caller that passed a Date or BigDecimal to a() should move to setDate or setAmount. If it is missed it may fail to compile, or it may bind to another a() overload. So I need to check every remaining call of a(...) and e(...) on a MultiFlagRequest, mainly in the 450, 423 and 705 voucher deletion paths. A test should show that these requests still carry the same action id, request vector, date and amount.